SectionBlock's two callback parameters, onClick and trailing, are declared with the Function1 interface. Other chat UI classes now pass and store these single-argument callbacks as d9.c_2, so SectionBlock should accept that same callback type in both of its constructors. That keeps the callers compiling and the types consistent.

SectionBlock today imports d9.Function1 and uses it for its onClick and trailing fields and for the matching parameters of both constructors. The first constructor sets variant 0. The second takes an extra int whose value is ignored and sets variant 1. Neighbouring classes such as ComposableWrapper2 already declare their one-argument callbacks, like $onDismiss, as d9.c_2, and SettingsContentLambda casts to d9.c_2 when it hands callbacks on. Callers probably build their lambdas as d9.c_2, which would not fit a Function1 parameter. I will retype the two fields and the parameters in both constructors to d9.c_2, and drop the Function1 import because nothing else in the file uses it. Function2, which the class itself implements, stays.

Whatever code invokes onClick or trailing still needs checking. The call has to use d9.c_2's own invoke method, and any cast or callers elsewhere should agree with the new type. A compile of the module is the main test. A light UI check that a click still reaches onClick in both variants would also help.